The initial-configuration wizard panels have to cast the Storage Center wrapper's API object to StorageCenter every time they use it. The casts are noisy and unchecked at compile time. The accessor should return a StorageCenter directly, so these call sites need no casts.

In ReviewFaultDomainsPanel the finish step gets the wizard's Storage Center through initialConfigInterface.getStorageCenter().getApiObject(). It then casts the result to StorageCenter before calling getSerialNumber, and uses that serial to look up the StorageCenterService from StorageCentersManager. The cast exists only because getApiObject does not carry the concrete type. BackendReviewPanel, FibreChannelReviewPanel, IscsiReviewPanel, IscsiSelectPanel, NextStepsPanel and NtpSettingsPanel repeat the same pattern.

I am typing the wrapper's API object as StorageCenter at its source rather than adding a helper that casts. That way the compiler checks the type and every caller loses its cast. After that the StorageCenter import in this file is unused and goes away. The serial-number lookup and the call to setInitialConfigTaskFinished stay exactly as they are. Everything depends on the wrapper's declared type change, so the other wizard panels must drop their casts in the same pass. The main test is that everything compiles with no StorageCenter casts left. A wizard run should still look up the service by serial and mark the task finished.